The overlay manager service tests repeat the same beat-feeding loop many times. Some copies feed the strap's beats until the overlay launches an activity, which is the HRV alert. Others feed beats until the pacer window appears. Each copy differs only in how many tries it allows, so the tests are hard to read and easy to let drift apart. I want each test to state its intent in one line, and the tests must keep exactly their current behaviour and try limits.

Alongside this, the camera heart-rate test has its own private copy of a static-field reflection reader. That reading should live with the existing static setter in the shared Android host test helper.

Each test in this class that waits on the overlay currently writes out its own loop. Each pass calls beats(feed), then AndroidHost.idle(100), and then either checks shadowOf(app).getNextStartedActivity() or checks window(PacerView.class) for null. The activity-waiting loop appears three times. Two copies run up to 20 tries and one runs up to 30. In the alert-watching test it also reuses an already-declared `started` variable. The pacer-waiting loop appears twice, once with 20 tries and once with 30. Nothing is wrong with how the loops behave. The problem is the repetition, which hides what each test is actually asserting.

I'll pull these into two private helpers next to hrvUserWithAStrap. The first is beatsUntilAnActivityStarts(feed, tries), which returns the first started Intent, or null if the tries run out. The second is beatsUntilThePacerShows(feed, tries), which returns nothing. The callers still make their own assertNotNull checks afterwards. That keeps failure messages such as "no HRV alert" and "no repeated HRV alert" at the call site, where they describe the scenario.

I considered a single generic helper that takes a predicate. It would fit the activity case awkwardly, though, because the activity case has to return the Intent it consumed. getNextStartedActivity pops from the queue, so a predicate could not simply peek. Two small, named helpers read better than one with a lambda.

The edge cases are about keeping the loop semantics exact. The loop condition must stay `i < tries && started == null`. Each iteration must feed beats before idling and before checking. The pacer helper must check the window before the first beat, as the current loops do. That matters because the caller sometimes asserts the window is null just before the call, and the check should not be skipped. Passing the same 20 and 30 values keeps the timing budget the same. In the second half of the alert test, the value is assigned to the existing `started` rather than redeclared.

There is a related cleanup in another test. CameraHeartRateTest carries a private staticField reader, while AndroidHost already has setStatic doing the same getDeclaredField and setAccessible steps inline. I'll add a getStatic to AndroidHost and factor the field lookup into a private staticField that throws NoSuchFieldException. Both setStatic and getStatic will use it and wrap any ReflectiveOperationException in IllegalStateException, as setStatic already does. The camera test then calls AndroidHost.getStatic for PpgCameraView's camera and for HRProcessor's rrSignal and qualityHandler, and its own copy goes away.

Since this is a pure refactor of tests, the check is that every affected test passes as before. In this class that means the HRV alert still launches HRVAlertActivity, and the alert still repeats after the overlay returns. The pacer must still appear within its tries, and the alert-during-gap assertion must still hold. In the camera test, the quality reading must still come out at 64.